In the appliance list, rows show stale content after scrolling. A row first used for a dehumidifier keeps its "outdoor humidity" label and humidity-style value when reused for another appliance. A row can also keep another appliance's placeholder picture or photo. A dehumidifier with no humidity reading can show a value left over from a different appliance. Each row should show only its own appliance's picture, label and value, however the list was scrolled. Otherwise users see wrong readings and wrong images next to device names.

In `getView` of `ApplianceAdapter`, the placeholder picture is picked by `applianceType`: `box` for smartbox, `dehumi_titlt_photo` for dehumidifier, `default_photo` otherwise. That choice sits inside the branch that inflates a new row, so it runs only when a row is first created. When `convertView` is recycled and the `ListItemView` comes from the tag, the background is whatever the last appliance in that row left. A dehumidifier's picture can therefore show on a smartbox row, or a custom photo can stay on a row with none.

The temperature label has the same fault. For dehumidifiers the code sets `applianceTempratureLable` to `R.string.outdoor_humidity`, and nothing ever sets it back. Once a row has shown a dehumidifier, every later appliance in that row keeps the humidity label. The humidity value has a smaller gap too. When `getIndoorTemprature()` returns -1, `applianceTemperature` is not touched, so the row keeps the text of the previous appliance.

My fix is to make every bind set the row's state fully rather than lean on what inflation left. I move the type-based placeholder out of the inflate branch to just after the tag is fetched, so it runs on every call. For the label, I capture the layout's own text from `applianceTempratureLable` at inflation into a new `CharSequence` field on `ListItemView`. I restore it in the branch that already makes the label visible, before the type-specific code runs. Keeping the layout's text means I hardcode no string resource, and the dehumidifier path can still overwrite it afterwards. For the -1 case I add an else branch that sets the value to an empty string, and I update the comment to say the text is cleared.

Resetting the placeholder on every bind has a knock-on effect on the photo. Later in `getView`, a circular bitmap is set as the background, but only under an existing condition. When that condition fails, an already cached `photoBitmap[position]` used to survive only because nothing had overwritten it. Now my reset would replace it with the placeholder. So I add an else-if: when `photoBitmap[position]` is non-null, run it through `GalleryFunction.circleBitmap` and set it as the background. The cached photo is then re-applied on each bind. I should check that `photoBitmap` is always large enough for `position`, since this branch reads it more often now.

Edge cases: I restore the label text only in the path that sets it visible. In the offline and missing branches the label is probably hidden, but I'll confirm that, or stale text could show there. A registered status of 0 still falls to the missing branch, as the comment says. I'll also check that no other branch sets the label to some other string without restoring it.

A test should bind a dehumidifier and then a non-dehumidifier into the same recycled view. It should assert that the label goes back to the layout text and the placeholder matches the new type. It should bind a dehumidifier with a reading, then one with -1, and expect an empty value. And it should check that a row with a cached bitmap shows that photo rather than the placeholder after a rebind.